The lazy-list row content for tags is written as a plain Kotlin function object, not as a composable. As a result, it cannot take part in composition, and calling composable UI from inside it does not work. The row renderer needs to run as real Compose content so that tag rows render and recompose properly.

Today TagItemContent implements Function2<LazyItemScope, Int, Unit> and overrides invoke. That makes it an ordinary lambda-shaped object. The Compose compiler does not treat its body as composable, so any composable calls inside invoke cannot compile. The row body reads list[i], relying on i being a row position from items(list.size). I want to keep that behaviour. The fix is to drop the Function2 supertype and declare invoke as an @Composable operator fun taking the same scope and index. The operator keeps call sites that invoke the object like a function working syntactically. It also needs the Composable import.

I don't try to annotate the Function2 override, because the composable marker can't be added to an override of a non-composable interface method. WatchChromeContent has the same shape with Function1<ColumnScope, Unit> and gets the same conversion alongside. Anything that passes TagItemContent where a Function2 value is expected no longer type-checks, so those call sites probably need to wrap it in a composable lambda and still need a look. A test should render a list and confirm each row shows its tag, including blank or missing fields.